The notifications screen keeps its list, adapter, recycler view, progress bar and empty-state view private. Code outside the activity, such as a shared load callback or UI-thread runnable, therefore cannot update the screen after a load finishes. These members need to be reachable from outside the activity so that work can be routed through common dispatch code, as other screens already do.

Today NotificationsActivity declares recyclerView, noDataView, progressBar and adapter as private lateinit properties. The notifications list is a private MutableList created empty and handed to the adapter before any load completes. Only code inside the activity can swap the list contents, hide the spinner or toggle the empty view. Sibling screens such as JournalListFragment and MomentsFragment are moving their UI-thread update into shared runnables that take the screen and the loaded data, so those runnables need direct access to the views and the list.

I drop private on the three views and the adapter. I expose the list as a concrete ArrayList with @JvmField, so Java-side helpers can read the field directly without a getter. I keep the list instance itself unchanged, because the adapter holds it from construction, and callers should clear and refill it rather than replace it. I also add a companion constant DEFAULT_VALUE of 0, which probably mirrors the flag constants other screens gained. A test should check that refilling the exposed list and notifying the adapter updates the screen.